If the server no longer has a road, opening that road's page crashes the app. The road's row comes back empty, and pressing back can also crash. The page should instead show no roads, and back should behave normally.

Today the thread that fetches the road row passes the response to Json2map. It then calls rs.get("data") right away. When the server no longer knows the road, the map is probably null, so that call throws inside the thread. way_datas also stays unset. Later, the back-key handler reads way_datas.length. If the first data never arrived, that read can fail too.

I plan to treat a null map as "no roads". I set way_datas to an empty array and send a message to myHandle so the list shows as empty, then return before touching rs or myGetRowHandle. I also want a null check on way_datas in the back handler. With an empty array the length is 0, not 1, so a first press shows the toast rather than finishing.

A test should cover two cases. The first is a missing-road response: it should end in an empty list with no crash. The second is pressing back before any data has loaded: it should not throw.